The request-manager listener interface and its callbacks have meaningless single-letter names. A class implements `c`, overrides two methods both called `a` that differ only by argument count, and reads the request id through `d()`. Readers can't tell the success callback from the error one without checking signatures. The interface and its methods should have descriptive names so that every request-listening page reads clearly.

Right now this comment dialog implements the `c` interface from the datadroid requestmanager package. It overrides `a(Request, Bundle)`, which switches on `request.d()` and hands type 1801 to `handleResult`. It also overrides `a(Request, Bundle, int, int)`, which shows the "发布失败" toast and dismisses the loading dialog. The only thing separating success from failure is the overload arity. Code comments elsewhere even have to say "the two a(...) overloads are that request's success and failure callbacks."

I'm renaming the interface to `RequestListener`, the two callbacks to `onRequestFinished` and `onRequestError`, and `d()` to `getRequestType()`. I considered adding descriptive aliases or wrapper methods instead. I decided against it because it would leave two names for the same thing. Since the methods are `@Override`s, a rename is purely mechanical, and the compiler catches any implementer I miss.

This isn't local to the file. The interface and `Request` need the rename, and so does everything else that implements `c` or calls `d()`: the search page, feedback page, category rank page, upgrade checker, discovery page, game detail page, and probably others. Anything that invokes the callbacks in the request manager needs it too. Behaviour must not change. A test should confirm that type 1801 still reaches `handleResult`, that other types are ignored, and that the error path still shows the toast and dismisses the dialog.